The seller profit configuration screen no longer fits the shared base and tracking APIs it is built on. `getScreenUrl()` is still declared to return a nullable string, while this screen always returns a fixed name. Its click tracking also calls `SensorsDataTrackUtils2.trackCustomDefinedClick` with an `eventName` argument the helper no longer accepts. As a result, the normal/advanced radio buttons and the confirm/cancel choices in the switch popup are not tracked the way the rest of the app now tracks clicks. The screen should build against the current APIs and report these four clicks under their existing Chinese labels, with no properties attached.

In this activity, `getScreenUrl()` returns the constant "SellerProfitConfigureActivity" but is declared `String?`. Four clicks report through `SensorsDataTrackUtils2.trackCustomDefinedClick(view, eventName = ...)`: the normal radio, the advanced radio, and the confirm and cancel views of the switch popup. Other call sites in the project are moving to one calling form: the view, then an array of key/value pairs, with the label passed as `clickName`. Some of those sites also pass `getScreenUrl()` as the second argument, and one passes `emptyArray()` where others pass `arrayOf()`. Per-screen keywords like `desc`, `tag` and `eventName` are going away, so this screen's calls no longer line up with the helper.

The fix is to keep each label string exactly as it is and switch each call to `clickName`, passing an empty `arrayOf()` for properties because none of these clicks carries extra data. Another option is passing `getScreenUrl()` as well, as the relaunch screen does. These calls never passed a screen URL before, though, so I leave it out and don't change what gets reported. Making `getScreenUrl()` return non-null `String` is allowed in Kotlin as a narrowing override. Its body never returns null, so callers lose nothing.

The popup calls still use `findViewById(...)!!` on `popup?.contentView`. Those run inside the popup's own listeners, so the view should exist, but I'm not changing that behaviour here. The confirm handler still sets the radio states, the pager item and the configure type before tracking.

A check should confirm that each of the four clicks reaches the tracker with the same label as before and an empty property array. It should also confirm that the screen name reported is still "SellerProfitConfigureActivity".